Three small helpers misbehave, and nothing pins their behaviour down. When the same link or the same @mention appears more than once in a text, each occurrence should come out wrapped exactly once, with no nesting or doubling. An expiry date that cannot be read should count as expired instead of as still valid. Looking up a stored @mention should return the user with the given name, not just some stored row. These feed what users see and whom they mention, so they should be correct and covered by tests.

The lookup in AtUserDatabase is the clearest case. getOneAtUSer takes no argument and runs QUERY_ONE_AT_USER with null selection arguments. The loop keeps overwriting one User with each row it reads, so the caller gets whatever row comes last, whatever name it meant. I am giving it a userName parameter that is passed as the selection argument. I am also closing the cursor there and in the list method, which currently leak it. Callers of the old no-argument form probably need updating, and that still needs a look. The test stores alice and then bob and asks for alice. Under the old form bob, the last row read, would likely have won, so this order catches the fault.

For StringUtils, I want the tests to pin the intended output exactly, without guessing at the current implementation. In strToLink, "ab.com cd.com ab.com" should give three anchors, one per occurrence, each with href "http://" plus the text. The repeated ab.com must not be wrapped twice. A likely cause is replacing every match of each found link again, but the fix lives in StringUtils and still needs checking there. atSpan gets the same check with one @[id:bob] token used twice around " 好 ".

For isExpired, a date written as "2030-01-01 08:00" is not in the format the parser expects, so it should count as expired even though the date is in the future. A well-formed "2999-01-01T00:00:00Z" must stay unexpired, which shows that the check still compares real dates. These tests need only a Robolectric context for the database and plain strings for the rest.